The sequence-stream helper in app.stream.collect, which the rule and cluster code lean on heavily, is called qn0. That name says nothing about what the class is. Reading WorkDayRule and its neighbours is harder than it should be, because every grouping, join and sum starts from a meaningless token. I want the class to carry a readable name, SeqStream, and every caller and test to use it. The cost of not doing this is that each reader has to work out what the class is before they can follow the rule logic. No behaviour may change.

Today WorkDayRule goes through qn0 for all of its stream work. It wraps query results with qn0.Mw(stream) and collects them into a list with b(). It groups home beans by data time with a summing collector through qn0.N(homers).Yx(...). It counts accepted working beans per day of week. It right-joins the grouped days against qn0.F9(ONE_COUNT, EIGHT_COUNT) with V3, so that every day of week gets an item. It sums the true and false flag counts with f6. None of that logic is in question. The only problem is the class name, which tells a reader nothing about what these calls operate on.

The need is readability. qn0 is an unclear identifier, and it sits at the head of nearly every non-trivial expression in these rules. SeqStream describes the class: a sequential, Seq-style stream with tuple grouping and join helpers. The method names (Mw, N, Yx, V3, F9, Yy, f6, b, Wi, Gy, j2, o1, Tw, Et) are just as opaque. Renaming them too would touch far more lines and invite semantic slips, so I keep this step to the type name only and leave method names for later work.

I prefer a straight rename to the alternatives the code suggests. Java has no type aliases. A subclass named SeqStream that extends qn0 would not help, because the instance methods are typed on qn0. In DailyAvgWorkingHourRule2, for example, filter(...).Wi(pair) is expected to produce a qn0, so chained calls would fall back to the old type. A forwarding class would duplicate the whole API. Renaming the class and updating every reference keeps one type and one name, and the compiler verifies the result.

The places that need care are where the name appears as a type, not just as a call receiver. DailyAvgWorkingHourRule2 has an explicit cast to Function<Tuple2<String, Long>, qn0<Tuple2<String, Long>>>. It also has a private method whose return type is qn0<Long>, and it uses the type witness qn0.<Long>empty(). StreamGroupJoinSumTest uses qn0.<Tuple3<String, String, Long>>empty(). CellClusterAnalyzer nests the class in a static call, qn0.Tw(qn0.N(...).j2(qn0.N(...), ...)). Every import of app.stream.collect.qn0 has to become app.stream.collect.SeqStream. The class file itself is renamed, together with any self-references inside it. Other callers probably exist beyond the rule and cluster packages, so I should search the whole project for the old name. That search should also cover any string, reflection or configuration that refers to the class by name. That part still needs a look.

Semantics must stay identical, so the behaviour-bearing comments in WorkDayRule stay true as written. One says Optional.ofNullable turns a null result into an empty Optional. Another says only data times with a positive home total are kept. A third says every day of week gets an item, with ensureGroup filling the gaps. The rename cannot affect any of that, but it is worth confirming that no overload resolution shifts. It should not, because only the receiver type's name changes.

For testing, the existing StreamGroupJoinSumTest already covers the relevant behaviour once it uses the new name. It checks that grouping keeps first-seen key order, that right and left joins put null on the missing side while the inner join drops it, and that sums are zero on an empty stream. Those assertions should pass unchanged. Beyond that, the main check is that the whole project compiles with no remaining reference to qn0. The daily-average and cluster rules should also produce the same outputs as before.